In the gallery pager, a video's page shows only the still picture. There is no play button over it, so nothing tells the user that the item is a video or invites them to play it. Each video page should show a play button centred over its picture. The photo should still behave as before: it can be tapped to go full screen and pinched to zoom.

Right now `instantiateItem` adds `photoView` straight to the pager's container at full size. `playBtnImageView` is prepared in the same method but never becomes part of the page that is added, so it cannot be seen. To fix this, the page needs to be a layered parent. I will wrap each page in an `OutlineContainer`, with the photo as the first child filling the page and the play button as the second child, wrapped to its content and centred with `Gravity.CENTER` through `FrameLayout.LayoutParams`. That container is what goes into the pager. Putting the button directly into the pager's container would not work, because the pager treats each child as a page.

`pager.setObjectForPosition(photoView, position)` still registers the inner photo view, and `destroyItem` looks the view up by position. I need to check that removal takes out the wrapper rather than the photo, and that `findViewFromObject` returns the wrapper. Callers that expected a `GalleryPhotoView` page now have to reach child 0. The tests should show that child 0 is the `GalleryPhotoView` and that pinch-zoom still works through it. They should also check that on a video item (`LEFT_CHAT_VIDEO`) child 1, the play button, is shown after navigating to that page.